When the item-selection bottom sheet is open and the activity is recreated (rotation, process restore), the sheet comes back without the listener that opened it, so picks go nowhere and close is never reported. A recreated sheet with no opener should dismiss itself instead of lingering orphaned.

GenericItemSelectDialogFragment is built through newInstance with a title, an item list and a Listener object that gets onItemSelect and onClose. That listener is probably held only as an in-memory field, not saved in arguments, so when the FragmentManager restores the sheet after recreation it has the items but no listener. The user then sees a working-looking sheet whose selections reach nobody. The opener can't reliably re-attach itself, so I'd rather have the sheet notice on restore that the listener is missing and dismiss. Trying to persist the listener isn't viable, since it's an arbitrary anonymous object.

The only thing this file needs is a Robolectric test. It sets up a FragmentActivity, shows the sheet under the tag "select_bottom_sheet", idles the main looper, calls recreate, idles again, and asserts that findFragmentByTag returns null. The idle after recreate matters because the dismissal probably goes through the fragment transaction queue. The fix inside the fragment itself still needs a look. I also need to check that dismissing during restore doesn't cause a state-loss exception.